During loading, the screen's static parts flicker or vanish. The loading runner resizes the software canvas every frame, but it redraws a screen's still elements only on a refresh. Each resize currently wipes the raster, even when the size has not changed. A resize to the same width and height should keep what was already drawn. A real size change should still start from a clean raster.

Right now PixelCanvas.resizeCanvas stores the canvas and always calls setSize with the width and height clamped to at least 1. That reallocates or clears the pixel buffer, probably. The loading runner calls it every frame, and because needsRedraw reports nothing lost, the still parts are never drawn again, so they disappear. Making the runner stop resizing would spread the fix into its loop. Handling it in resizeCanvas keeps it local: compare the clamped size with screenWidth and screenHeight and call setSize only when either differs. When the size is unchanged I still have to leave the canvas usable for the frame. Drawing may have retargeted or clipped, so I re-target screenPixels at the screen dimensions and reset the viewport to the full screen.

The test draws a red bar border through HealthBarSub1 into a 40×20 PixelCanvas, with RenderHolder.renderer swapped in and restored in a finally block. It then resizes to 40×20 and expects pixel (8,5) to still be 0xffff0000. Next it resizes to 50×20 and expects the same spot, now at index 5×50+8, to be 0. That pins both branches.